The player model classes annotate their JSON field names with an unclear annotation, `c_2`, imported from `la`. Readers can't tell what it does or which library handles it. I want the models to use Gson's standard serialized-name annotation so the mapping of API keys like "sub_events" and "scene_id" is explicit. The mapped names must stay the same.

Today ArObject imports `c_2` from `la` and puts it on `subEvents` ("sub_events") and `sceneId` ("scene_id"). The other fields, such as `zoom`, `model`, `events`, `transparency` and `children`, rely on their property names. The annotation seems to play the role of a JSON field-name mapping, but its name hides that. The same unclear import runs across the model package: ArItemPost, ArItemReview, ArScenes, CoordinateSystem, CoordinateSystemResponse, Image, Texture, Navigation, Mark, Path and ModelFields. It makes sense to switch them all together to Gson's `SerializedName` rather than aliasing the old name. Mark and ModelFields also use unclear math and colour types, which move to Sceneform's types.

The JSON keys must be exactly the same strings after the swap. Otherwise snake_case payloads stop filling `subEvents` or `sceneId`, and because both default to null, nothing would flag it. ArObject stays Serializable, and its field list and defaults are untouched. A test should parse an ArObject JSON containing "sub_events" and "scene_id" and check that both fields are filled. I should also probably check that any parser setup still honours the annotation.